With the "Slide or flick" control, if the phone is already held at a steep angle when the ball comes to the line, the ball can be thrown at once even though the player keeps the phone still. Only a real, sharp jolt should throw. The spurious throw takes the shot out of the player's hands.

When the ball reaches the line, BowlingController opens flickChannel and sets lastFlickReading from flickChannel.getX() right away. A freshly opened provider has no sensor event yet, and AccelerometerDataProvider reports 0 until one arrives. So the baseline is 0. On the first poll the real x reading, say 8 on a steeply held phone, counts as a jolt of about 8 and the ball is thrown. Moving the initial read later would not help, because there is no guarantee a reading has come by then. Instead I let the provider say whether it has had a sensor event. It sets a flag in onSensorChanged, and a filtered provider asks its source. The flick poll returns early until that is true. The baseline starts as Float.NaN, so the first real reading only sets the baseline. The jolt works out to NaN, and I still need to confirm that the threshold comparison treats NaN as "no jolt".

The test should tilt the device steeply before pressing Select and hold it still for a few seconds, then assert that nothing is bowled. The old test tilted only after Select, so it never covered this case. Then it should jolt to a very different tilt and assert that the ball is thrown and shown on the score card.